A thrown netherite trident loses its item data when the world is saved and reloaded. Picking it up afterwards gives back a fresh item, so damage and enchantments are gone. The thrown entity should keep its full item stack across a save and reload.

Netridentity extends AbstractArrowEntity and holds a `stack` field for the thrown item. The parent class saves its own arrow state in func_213281_b and reads it back in func_70037_a. Nothing saves `stack`, though. After the entity is written and rebuilt, it probably keeps whatever default the constructor gives it. That default is most likely an undamaged item, so any damage or enchantments are lost on pickup. The fix is to override both methods, call super first, and write the stack under a "Trident" compound tag. This mirrors how vanilla tridents store their item.

When reading, I first check that a compound (type 10) exists. That way older saves without the tag keep the default instead of ending up with an empty stack.

The entity test should reload the thrown entity, remove the original, and add the copy to the world. It then picks up the copy and asserts that the held item's damage is 1. Presumably that value comes from the durability lost on the throw.